In the classify fragment, switching quickly between left-hand shop types, or pulling to refresh, can leave the right-hand grid showing subcategories for the wrong shop type, or entries from two different types mixed together. The grid also briefly keeps showing stale items after its backing list has been cleared. Delayed refresh and load-more callbacks can also fire after the fragment's view is gone. Then they touch a view that no longer exists and can crash. The grid should always reflect only the most recently selected shop type, and pending delayed work should not outlive the view.

Today, tapping a shop type in the left list sets shopTypeId, clears mList and calls requestForPlatformTypeList2(). Pull-to-refresh clears mList and calls requestForPlatformTypeList2() too, without changing shopTypeId, through a fresh Handler().postDelayed. Each call starts an independent network request with parentId set to the current shopTypeId, and onSuccess fills mList with whatever comes back. Nothing ties a response to the request that is still current. If the user taps type A and then type B, A's response can arrive after B was selected, or after B's response, and land in the grid. Both responses may also be appended. Separately, mList.clear() is not followed by a notify on classifyAdapter, so the adapter is out of sync with its data until the response arrives. That is an inconsistency RecyclerView-style adapters dislike.

I'll tag each request with a monotonically increasing sequence number kept on the fragment. I'll capture it in a local when building the request and drop any onSuccess whose number no longer matches the latest. That is simpler than trying to cancel in-flight calls, since I don't know whether the request helper exposes cancellation. It also covers the refresh path, which reuses the same method. Comparing shopTypeId alone would not suffice, because a refresh of the same type could still race with an earlier request for that type. The error path probably deserves the same guard, but stale failures only show a message, so I'll focus on the success path. After each mList.clear() I'll call classifyAdapter.notifyDataSetChanged() so the grid empties immediately.

The delayed lambdas in refresh() and loadMore() call requireView(), which throws if the view is destroyed during the 1000 ms window. Creating a new Handler per call leaves nothing to cancel. I'll hold one Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) so pending refresh and load-more work is dropped with the view.

A test should select two shop types in quick succession, deliver the first response last, and check that the grid contains only the second type's items. It should also check that the grid is empty right after selection, before any response arrives. Another should trigger refresh and destroy the view before the delay elapses, and expect no crash.